The WeChat login result is carried in a WxPayHelper LiveData called statusText. The name suggests a status message, but the field holds the WeChat auth code, or an empty string once the code has been used. Readers of the auth callback, the login screen and the login tests are misled by it. The field should have a name that says it holds the login code, and behaviour should not change.

WxPayHelper's own comment already says the field is "The WeChat login code from WXEntryActivity ("" once used)", but it is named statusText. In WXEntryActivity's onResp handling, each of the three handled errCode branches (-4, -2 and 0) writes SendAuth.Resp.code into it and shows the refused, cancel or login_success toast. LoginActivity observes it through WechatLoginObserver, and WechatLoginSuccessHandler resets it to "" after a successful login. The code is published even on refusal or cancel, so a name like statusText invites the wrong reading. I am not changing that behaviour, only renaming the field so that its name matches its content.

I pick loginCode, which matches the existing comment, and keep @JvmField so the Java callers still reach it as a static field. The rename has to reach every reference together: the WXEntryActivity class comment and its three setValue calls, the observe call in LoginActivity, the reset in WechatLoginSuccessHandler, and the comment in LoginTest's stop method. Anything else that might touch the field by name still needs a search. A test should confirm that LoginActivity still reacts when a code is posted and that the code is cleared to "" after success.